The present-category bottom sheet still depends on its own dedicated layout bindings, the old extension helper for reading the selected index, the `binding` property accessor, and the `categoryName2` field. The rest of the dialogs are moving to shared list and icon-text layouts, a common number utility, `getBinding()`, and the plain `categoryName` field. This sheet needs to match so it keeps compiling with the others and shows category names the same way the select dialog does. Its behaviour should not change: it shows the list with an arrow beside the selected entry, reports taps, and closes from its close control.

Right now `PresentListFragment` inflates `PresentListBinding` for the sheet and `PresentListItemBinding` for each row. It reads views through the `binding` property. It gets `selectedIndex` with the `intOrZero()` extension from `util`, wires `closeButton` to `onCancelClick`, and labels rows with `category.categoryName2`. `PresentSelectDialog` is moving to `getBinding()`, to a layout under `app.ui.binding`, to `NumberUtil.intOrZero`, and to `categoryName`, while `SingleChoiceDialog` now uses `ListBinding` and its `imageView` as the close control. If this fragment is left behind, it keeps pointing at old bindings and helpers that are probably going away, and it labels rows from a different field than the select dialog.

I will make the sheet's binding type `ListBinding` in the class header and in `createBindingFactory`. I'll route every view access in `setupViews` through `getBinding()`. The close listener goes on `imageView`, which is what `ListBinding` offers in place of `closeButton`. For rows I'll inflate `IconTextBinding`. `ItemHolder` then reads `titleView` instead of `titleText` and keeps `iconView` as the arrow. I could write a fresh per-row adapter or reuse something like `SingleChoiceAdapter`. But the current `ItemAdapter` already does the convertView/holder recycling, so swapping only the binding types keeps the change small and leaves the item-click handling as it is.

For `selectedIndex`, `NumberUtil.intOrZero(arguments?.getInt(""))` is meant to fall back to 0 when arguments are missing, as the extension did. I should check that it treats null the same way. `setTextByIsOn` is still imported from `util`, and I need to confirm it applies to the `titleView` type in `IconTextBinding`. Switching the label to `categoryName` changes the text users see if the two fields ever differ. That matches the select dialog, but it is worth confirming `categoryName` is filled in for these items.

To check it, I'd open the sheet with a list and a chosen index. Only that row should show the arrow (`VISIBLE`, others `GONE`) and the on-state text styling. Tapping a row should report the right `Category` and position. The new close control should dismiss through `onCancelClick`. With no arguments, the sheet should show an empty list and treat index 0 as selected.